The telemetry settings screen shows only the crash reports row. The main telemetry switch and its four detail switches (signal, codec, device, cut) are missing, so users cannot control what diagnostics are collected. They should appear above the crash reports row, with the detail switches usable only while telemetry is on.

Today the TELEMETRY case in SettingsContent passes screen a single content lambda, rows(0, settings, 13), which draws only the crash reports row. I want the telemetry list drawn first: the main switch, then the four switches for telemetry_signal, telemetry_codec, telemetry_device and telemetry_cut. I will build that list with SettingsAction2, seeded from preferences.getBoolean("telemetry_enabled", true), and chain it before the existing rows in one lambda. The lambda calls the telemetry list on the scope and returns whatever the crash reports rows return, so the crash reports row keeps its current builder and only its position moves.

The detail switches need a click action that does nothing while telemetry is off and otherwise maps kinds 6 to 9 to SettingsAction 4 to 7. The list also needs gaps of 8 and 12 above and below the main switch. Because the enabled flag is read when the content is built, I should check that toggling the main switch recomposes the screen, which it probably does. A test should open "Diagnóstico" with premium active, move down to the "Códecs" switch, press it, and confirm that telemetry_codec is stored as false.